The give-commit screen still loads the recipient's avatar through an opaque image-loading call chain, `c.G(...).a(...).j1(...)`. It also reads its view-model data through getter calls that no longer match how the view model exposes `detail` and `transferDone`. The screen should load the avatar with the standard Glide API and observe the view model's live data directly, so that it stays in line with the other screens being converted the same way and stays readable and maintainable.

Right now `GiveCommitActivity` imports `g.h.a.c` and loads `userData.avatar` into `iv_user_head` through `c.G(this).a(...).j1(...)`. Its meaning is unclear from the names alone, but it reads as with/load/into. Elsewhere the same pattern is being turned into `Glide.with(...).load(...).into(...)`: in `OtherNoticeActivity` and `SeeHzActivity`, for example. So I swap the import for `com.bumptech.glide.Glide` and write the call out plainly. In `listenerViewModel` it calls `getViewModel()?.getDetail()` and `getTransferDone()`. `ZyyManageActivity` and the others now go through Kotlin properties (`detail`, `submitResult`), so `GiveViewModel` probably exposes `detail` and `transferDone` as properties too. I switch to property access rather than keep the getter calls. I still need to check `GiveViewModel` to confirm those names and that they are LiveData the activity can observe.

Nothing in the observer bodies changes. The asset titles and types are still rebuilt in parallel, and a finished transfer still resets the form. Only the way those LiveData objects are reached is different. Glide's `load` accepts a null model, so an empty avatar behaves as before as long as the old chain was the same loader. A sensible check is to open the screen with a `GiveSearchUserBean` that has an avatar URL and confirm the image shows. Then confirm the asset picker fills from `detail`, and that a completed transfer still hides the amount rows.